The code carries redundant casts and needless conversions that the IDE flags as warnings, such as re-casting values that already have the right type and turning a long into a string and back. These should go, with exactly the same runtime behaviour, so the warnings stop hiding real issues.

In `MapSearchActivity`, the item click handler puts `MapSearchActivity.this.data.get(position)` into the intent under "data" with an explicit `(Serializable)` cast, both for the result intent and for the `MapViewActivity` launch. The element is probably an `AddressBean`. If that type already implements `Serializable`, the cast is redundant, and dropping it leaves `java.io.Serializable` unused, so the import goes too. I need to confirm `AddressBean` is `Serializable` and not also `Parcelable`. Otherwise removing the cast could select a different `putExtra` overload or be ambiguous, and readers calling `getSerializableExtra("data")` would break.

The same cleanup applies elsewhere. The `findViewById` casts in `BaseAdapter`'s footer holder are unnecessary with the generic signature. `Long.parseLong(String.valueOf(time))` is just `time`. The `(float)` casts on a float in `floatToString` do nothing, and its output is unchanged. A test should pin down that the "data" extra still arrives as the same object type in both destinations.